Two problems in the image upload helper. Square photos larger than the target size are never downsampled, so they are decoded at full resolution. A cached bitmap whose write fails still returns its file path, so callers go on to upload a missing or partial file. Square images should shrink like portrait ones. A failed save should report failure to the caller, and the output stream should always be closed.

The sample-size calculation picks a branch by orientation. When width is greater than height and width exceeds expectWidth, it divides by width. When width is strictly less than height and height exceeds expectHeight, it divides by height. When width equals height, neither condition holds, so inSampleSize stays 1 and a huge square image decodes at full size. The comment even says so. The smallest fix is to make the second comparison non-strict, so that width <= height sends squares through the height rule. That reuses the existing logic and adds no third branch. The examples in the comment stay true, and I update its last sentence to describe the new behaviour.

In saveBitmap, both catch blocks only print the stack trace and then fall through to returning mCachePath plus localName. A failed write therefore looks like success. I return null from each catch, which matches the existing null return for a missing cache path. I also update the header comment. If compress or flush throws, the stream is never closed, so I wrap them in try/finally so close always runs. An exception thrown by close itself is still an IOException and lands in the null path. Callers probably already handle null because of the cache-path case, but that is worth checking. Tests should check that a square image above the limit gets inSampleSize greater than 1, and that a write failure gives null.